When a product release sync in `release` fails partway, whatever it already wrote stays in the database. This happens when a risk has no `insType` ("险种主附类型不能为空") or when an exception triggers the generic "系统异常，同步失败" message. A product that was synced before can then be left with a half-replaced set of risks. A failed sync should leave the product's data exactly as it was before the call. For example, a later release of a product with an untyped risk should fail and still keep the risks the product already had. The error messages returned stay the same.

Right now `release` in `ProductFactoryServiceImp` runs without any transaction boundary. It goes through the risk list and a few nested groups of risks, reading `insType` from each `productItemBasic`. As it goes, it writes policy and risk data. When it finds a null `addType`, it puts the error message into `resMap` and returns JSON. The comment above the first loop says plainly that changes already written for earlier risks remain. The catch block does the same thing: it logs through `Ulog.error` and returns a generic failure. Neither path undoes anything, so a resync can strip or half-replace a product's existing risks.

What I want is all-or-nothing behaviour for a single call. The obvious approach is to mark the method `@Transactional` so that every write it makes shares one transaction. The difficulty is that the method never lets an exception escape. Every failure becomes a returned JSON string, and the catch swallows whatever was thrown. Spring's default rollback only fires when an exception propagates, so the annotation alone would commit the partial work. I could throw from the validation branches and restructure the return. That would change the method's contract with callers, who expect a JSON body carrying `errorMsg`. So I will keep the early returns and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right before each of them. There are four null-`insType` branches and one catch block.

Edge cases need some care. `currentTransactionStatus()` throws if no transaction is active. That depends on `release` being invoked through the Spring proxy; a self-call from inside the class would bypass it. I should check how callers reach this service. The same applies to the catch: if the exception came from a repository call that had already marked the transaction rollback-only, setting it again does no harm. I also need to confirm that the writes made here go through the same transaction manager and DataSource, including any helper services. If a helper opens its own `REQUIRES_NEW` transaction, its writes would escape the rollback. The comment above the first loop needs rewording so it says that the call's writes are rolled back.

On the success path nothing should change. The method still returns its JSON, and the transaction commits when it exits. The order of validation inside the loops stays as it is. I am only adding the rollback before each early return; I am not moving checks earlier.

The test should cover the reported case directly. First sync a product so it has a linked risk. Then call `/official/release` again for the same product with test data where a risk has no type, for example a `GF0001B` answer. It should assert that `errorMsg` reads "险种主附类型不能为空" and that the product still has its original risk linked, with the count unchanged at one. A generic-exception case would be nice too, but it is harder to trigger from a job test.